When the activity is paused and several background HTTP requests are queued, only the first one reaches the server. The rest wait in the queue until the activity resumes, because nothing moves on to the next request. Every queued background request should be sent while paused, each with its callback delivered. Once the activity resumes, requests should go back to normal handling and no longer start the background service.

Today the connect worker in sevenActivity takes one queued request and clears `connecting` when it finishes, on both the success path and the fallthrough path. The next request only starts when something calls connectUpdate, and normally that is the engine on its update tick. While the activity is paused the engine does not tick, so a second background request probably sits in the queue until resume. The old test hid this. It fired "/a" while resumed, paused, fired "/b", and then checked that "/a" arrived and that callback 8 came back. Nothing checked "/b". My fix is to call connectUpdate myself at both points where `connecting` goes back to false, but only when `resumed` is false. When resumed, the engine still drives the queue, and I don't want two callers racing to start requests.

The test should pause first, then queue "/a" and "/b". It should drain two BackgroundService start intents and hold the first request on the server with blockHits and release. That lets it check that "/a" arrives first, that after release both callbacks 8 and 9 arrive in order, and that "/b" reaches the server. After resume, a further connect for "/c" must not start the service. That pins down that the paused-only chaining doesn't leak into the resumed path.